Our question fragments, including the listening exercise base, look up their child views through a `rootView` property on the shared fragment base instead of the fragment's own view. Every subclass therefore depends on that property being populated and in sync with the real view. We want all of these lookups, in the base classes and concrete question screens alike, to go through the fragment's standard view, so the screens keep working if that property changes or goes away.

Right now the listening exercise base resolves `readingResultMultiStatusLayout`, `refAudioAnimatorImageView` and `recordAudioAnimatorImageView` through lazy delegates that call `rootView.findViewById`. In `initView`, after `super.initView`, it assigns the lateinit `answerMultiStatusLayout` the same way and then attaches the reply and submit click listeners to the two animator views. The sibling bases (`BankQuestionFragment`, `BaseFurtherLearnFragment`, the record-answer and multi-status bases, the simulation base) and several concrete fragments repeat this pattern, so I'm replacing `rootView` with `requireView()` everywhere at once rather than file by file. I'm not putting a shim on the base class, because the goal is to stop depending on `rootView` at all.

The main risk is timing. `requireView()` throws if the fragment has no view yet, so I still need to check where the base calls `initView`. If it runs after `onCreateView` has returned, the lookups behave as before. If it runs inside `onCreateView`, they would fail. The lazy delegates keep their nullable types, so a layout without one of these ids still gives null and the `?.` calls skip it. They still cache the first lookup, just as before, and the KDoc above the lazy properties still says "rootView", which I should reword. A test should launch each fragment type and check three things: `answerMultiStatusLayout` is bound after `initView`, the click listeners are attached, and a layout missing the optional ids does not crash.